The Robolectric test suites each log in through a different helper, depending on which file they live in. Some use Order.login, some Session.login, and some Browse.login, the last with a separate step to stop image downloads. The tests all mean the same thing by "log in as merchant/123456", yet each helper can drift on its own. I want every test class to reach a logged-in session through one shared path. That way the session setup is identical across order, payment, detail, search, home-list and recharge tests.

In this confirm-order test class, each test (ticket calendar and stepper, contact checks, hotel nights, tour insurance) opens with Order.login("merchant", "123456") and then starts ConfirmOrderActivity. Some sibling suites do the same job through Session.login or Browse.login. HomeListsTest also calls Browse.noImageDownloads separately. Because there are three entry points, a fix to session setup, such as token handling after StandInServer.expireTokens, has to be made three times, and the copies can diverge. TestSupport is already the shared helper, with waitFor, so login belongs there. I'll switch every call site to TestSupport.login(user, password) and keep the explicit credentials, since PaymentTest needs "poor"/"111111" and a no-argument Browse-style login can't express that. HomeListsTest drops its explicit noImageDownloads call. That step probably moves inside the shared login, but I still need to check that image downloads stay blocked there.

I can't leave the login behaviour unchanged on faith: the Order, Session and Browse helpers may now be unused or redundant, and I need to look at them. The tests themselves are the check. The same assertions should pass, including MerchantRechargeTest logging in again after the tokens expire. In PaymentTest, the WeChat test should compare req.sign with the sign field of the server answer rather than only matching a 32-hex pattern.